The SSO variant of the dynamic web tile fragment never gets its dependencies. The fragment component has no way to inject it, so its external-accounts use case stays unset and SSO tiles cannot fetch what they need. The fragment should be injectable through the fragment component like the app's other injected classes, with a working use case built from the app's shared object mapper.

Today `addFragmentComponent` in `DaggerTortevoComponent` returns an anonymous `FragmentComponent` with no methods, because the interface declares none. As a result, nothing ever calls `DynamicWebTileSSOFragment_MembersInjector`. I'm adding `inject(DynamicWebTileSSOFragment)` to the subcomponent interface, and the hand-maintained component has to implement it. The implementation should call `injectExternalAccountsUseCase` with a real `ExternalAccountsUseCase`.

Building that use case inline in the component would pull in `ApiModule`, the dynamic-feature-URL API factory and `RxSchedulersImpl`. I'd rather keep that wiring in the dynamic_tile package. So a small static helper takes the `ObjectMapper`, and the component passes `objectMapperProvider.get()`, which reuses the graph's existing mapper instead of creating a new one. One edge case is that each injection builds fresh schedulers and a fresh API instance. That probably matters little for a fragment, but it is not shared state. The fragment itself still needs a look to make sure it calls this inject method, probably during attach. A test should pin down that injecting a fragment leaves its external-accounts use case non-null.